Several fragment classes have imports for TrackingEvents and AnalyticsManager stuck at the top of the file, ahead of the android.* imports and out of alphabetical order. The import blocks should follow the project's usual grouping and ordering again, so they stay readable and produce clean diffs.

In this fragment, the imports of com.garlavo.app.core.tracking.TrackingEvents and com.garlavo.app.core.application.manager.impl.AnalyticsManager sit directly under the package line, before android.os.Bundle. The rest of the file uses a clear layout: android.* first, then a blank line, then com.garlavo.* in alphabetical order. The two lines were probably just prepended when tracking was wired in. I'll move AnalyticsManager to the front of the com.garlavo group, before notification.NotificationApplication. TrackingEvents goes after that and before ui.fragment.impl.TeamAlertsFragment. Nothing else in this file changes, so behaviour stays the same.

The same misplacement shows up in other fragments in both the template and core packages, so I'll fix them all in one pass, each following its own file's existing order. I also want to realign the continuation indent of the addRow signature in TeamAlertsFragment. The change is pure formatting, so there is nothing to test beyond the build compiling.